When the captcha response for phone binding comes back with no action value, the guest and TapTap bind flows store a null action and may fail later. They should store an empty string instead, so that a successful captcha request always leaves a usable action for the following phone login.

Today realGetCaptcha subscribes with a ProgressSubscriber typed on a nullable LoginOrRegistCaptchaResp and assigns loginOrRegistCaptchaResp.action straight to actionType. The comment there says login later sends this value back with the code. If the server leaves out the action, actionType becomes null. That likely breaks the non-null handling further down, or sends a null action back. I'm narrowing the subscriber's type parameter to the non-null response, since a successful emission should always carry a body. I'm also defaulting a missing action to an empty string with the Elvis operator, rather than adding null checks wherever actionType is read.

The same assignment exists in TaptapBindPhonePresenter and NewGuestBindPhonePresenter, so each gets the same default. In NewGuestBindPhonePresenter I'm also giving IGetCaptchaCallback.onFailed an empty default body so implementers don't have to override it. A test should check that a response with no action leaves actionType as "" and still calls getCaptchaSuccess, and that a present action is passed through unchanged.